The track-info flow in Radio97950 refers to helper classes with names like Radio97950$15, $16 and $18. These names are unclear, hard to find and fragile in source. They should become ordinary named classes so readers can see what each one does. The player's behaviour must not change.

Right now Radio97950 builds three helpers with dollar-numbered names. A stream-info listener is passed to StreamInfoTask when needTrackInfo is set. A TrackInfoCallback handles local and asset items, after pendingItem is set. A Runnable is posted to the handler when no track info could be had. The names say nothing about the role, and it is unclear whether such classes even exist as normal source. I'll add top-level package-private classes named for what they do: Radio97950StreamInfoListener, Radio97950TrackInfoCallback and Radio97950ErrorRunnable. Each one takes the activity, plus the AudioItem where needed, and keeps the same constructor shape. That way each call site only swaps the class name. I won't inline anonymous classes; separate files match what the sibling Radio activities get.

These classes write straight to fields like infoTask, pendingItem, trackInfoTitle and lastBadHtml, and they call showTrackInfo. So those members need at least package access, which I still need to check. The error listener keeps lastBadHtml only for error types -3 and -1. Tests should pin down three things. A null TrackInfo should blank artist, album and year. A successful callback should clear infoTask and pendingItem and then show dialog 2. The error runnable should remove dialog 3 and show the toast.